While the worker that fills CFA holes in byte image data is running, its progress bar stalls at about 5% and then jumps to done. Progress should advance steadily across the row loop so users can see that the work is moving forward.

Both row loops in FixByteCFAHolesWorker report progress as 5 plus 0.9 times the fraction of rows done between startRow and endRow. That fraction runs from 0 to 1, so the reported value only climbs from 5 to about 5.9. After the int cast it stays at 5 for the whole loop. The constant looks like it was meant to span from 5 up to 95 on the usual 0–100 scale of setProgress, so the fix is to use 90 as the multiplier in both branches. The odd-stride path and the path that indexes by row share the same formula, so both need it.

At the last row, the fraction is exactly 1 and the value is 95. That stays inside setProgress's allowed range, so nothing throws. The divisor endRow minus startRow is unchanged. Whatever sets progress to 5 before the loop and to 100 after it probably still needs a look, to make sure the ranges meet. A test should check that progress rises monotonically and reaches 95 at the final row in both branches.